The gift panel's page adapters no longer build against the current base pager adapter and the shared gift long-click listener. Creating gift pages and selecting a graffiti gift should work as before, so the panel compiles and graffiti gifts still reach the long-click handler.

In createView, LiveGiftPageAdapter builds each LiveGiftGridView from getContext(). When a gift is checked and its isGraffitiGift is 1, it calls onGiftLongClick on giftLongClickListener. The listener type is probably now the standalone GiftLongClickListener interface, whose only method is onLongClick(LiveGiftInfo). So the old call no longer matches. The base adapter's context accessor is probably getContext2 now. The sibling adapters, GraffitiPagerAdapter, LivePrizePageAdapter and GiftsPageAdapter, switch to it as well, so I follow them here and don't add a local alias.

Behaviour should stay the same. The graffiti dispatch still runs only when the listener is non-null. The regular click still goes out first when giftClickListener is set. The VIP page gets no long-click listener, so selecting a graffiti gift there still triggers nothing extra. A test should check that selecting a graffiti gift on the regular page fires both the click and the long-click with the same LiveGiftInfo. It should also check that a non-graffiti gift fires only the click.